The SCEP helper class has several poorly named identifiers that make it hard to read and maintain. The constants used to extract the challenge password from the server's HTML are called Delimiter1 and Delimiter2, which do not follow Java constant naming and do not say what they bound. Local variables carry misspellings ("slitedHTML", "pwdSpllited") or single-letter names ("t" for an enrollment response). Clean up these names so the code is self-explanatory, with no change in behaviour.

The class keeps two static final strings, Delimiter1 set to "challenge password is:" and Delimiter2 set to "</B> ". The challenge-password parser splits the server response on the first, requires exactly two pieces, splits the second piece on the second, strips tags from the first fragment and trims it. The names say nothing about their role and break the upper-snake-case convention for constants, so I am renaming them to CHALLENGE_START_DELIMITER and CHALLENGE_END_DELIMITER. I keep the string values exactly as they are, because they drive the split calls and any change would alter parsing.

In the same method, the arrays slitedHTML and pwdSpllited are misspelled. I am renaming them to splitHtml and splitPassword and leaving the checks alone: the length must still equal 2, and an empty second split still returns null. In the enrollment method, the EnrollmentResponse from scepClient.enrol is stored in a variable named t. I am renaming it to response and updating its two uses, the isSuccess check and the getCertStore call. I am deliberately keeping this a pure rename and not reworking the split-based parsing or the loop that copies certificates into a list. Mixing refactoring with behaviour changes would make the change harder to review.

All of these identifiers are private constants or locals, so nothing outside the class can depend on them. I still need to make sure every reference inside the class is updated so it compiles. Because the observable behaviour should not move, a test should pin down the password extraction. Given a response containing "challenge password is:" followed by a bolded value and "</B> ", the result should be the trimmed value with tags stripped. A response without the start marker, or with it appearing twice, should still yield null.